Firing a projectile weapon sometimes yields no ammunition when a quiver is checked as having the arrow selected but cannot supply it. The weapon should fall back to the tethered normal arrow in that case, so shots are not lost.

Right now the projectile weapon path asks QuiverAmmunition.isSelectedByQuiver first. If that returns true, it commits to consumeSelected and returns whatever comes back, even an empty stack. The fallback to consumeTetherNormalArrow only runs when the check says false. These are two separate queries over the player's quivers. If they disagree, the player gets an empty stack where a normal arrow could have been used. Consumption can probably fail for reasons the selection check does not see.

I'll drop the separate check and call consumeSelected directly. It already returns EMPTY when no quiver has the projectile selected. I then fall back to consumeTetherNormalArrow whenever that result is empty. This uses one source of truth and one fewer pass over the inventory. I still need to confirm that consumeSelected has no side effects when it returns EMPTY, such as partially shrinking a stack or changing the selection. I also need to confirm that it really returns EMPTY rather than null in the not-selected case. The virtualUse early return stays as it is. A test should cover a quiver whose selection is set but cannot be consumed, and check that the tethered normal arrow is spent. It should also check that the normal case still spends the selected arrow first.